The setup step factory hands back the wrong analytics identifier for most setup steps. A catch-all branch for AbstractSetupStep sits near the top of beginStep, completeStep and runStep, so a step that also extends that base gets a secondary-terms identifier instead of its own. The factory also still refers to identifier names, a restore step and a logging call that no longer match the rest of the step-identifier code. Each supported step should map to its own identifier under the current names. Unsupported steps should be logged as warnings and return null.

Today each of the three callbacks, beginStep, completeStep and runStep, is one long if/else chain on the runtime type of the SetupStep. The first two branches test for TermsOfServiceSetupStepBase and then AbstractSetupStep. The comments say this order is deliberate: anything that is an AbstractSetupStep "never reaches the branches below, whatever else it implements." If the concrete steps such as WatchDiscoverySetupStep or WatchPairingSetupStep share that base, which is probably the case, every one of them is reported as a secondary-terms error, timer or run step. That would flatten the per-step counters into one bucket. I want the specific branches to decide, so I'm taking the terms-of-service and AbstractSetupStep branches out of all three methods rather than reordering them.

I looked at moving the catch-all to the bottom of each chain as an alternative. That would still report every unmatched step that is an AbstractSetupStep as secondary terms and keep it from the null path, and the unsupported-step logging exists for exactly that case. Steps that really are terms of service then end in the logged null path. That is a behaviour change, and I need to check whether any caller relies on those identifiers. SecondaryTermsOfServiceStep itself stays as a class and moves onto the common StepIdentifier contract, so other code may still build it directly.

The identifier classes are being brought under one contract. Each one becomes a StepIdentifier exposing stepId, where before there were a mix of CounterMetric, StepBase, SetupStepMetric and similar bases with getKey, metricName, eventName and other accessors. Some classes the factory returns now go by different names. The location permission error becomes LocationPermissionErrorStep. The webview timer becomes WebviewSetupStepTimer. The watch connection and SMS permission run steps become WatchConnectionStepEvent and SmsPermissionStepEvent. The factory has to use those names or it won't compile. The restore step is also leaving this factory, so the RestoreSetupStep import and its three branches go, and restore steps will hit the null path as well. I should check that nothing still expects RestoreSetupStepError, RestoreSetupStepTimerKey or RestoreStep from here.

Logging moves from StepCounterLogging.getLogger().log(...) to a warn call on StepCounterLogging.logger, once for each of UnsupportedStepMessage, UnsupportedTimerStepMessage and UnsupportedRunStepMessage. Warning level fits, since the comments describe null as an unsupported step that callers must handle. I'm also dropping the redundant public on the three overrides. Everything else keeps its shape. runStep passes setupState and eventDetail through unchanged and does not check eventDetail for null. The esim.provisioning steps are still covered only in completeStep. ParentalControlsSetupStep still has no branch anywhere.

Edge cases come down to ordering and the null paths. If some steps are subclasses of others, the order of the remaining branches now matters in the same way the catch-all did, so I should scan for overlapping types. A null eventDetail must still reach every run identifier. Some constructors, such as GooglePayStepEvent, now take a nullable detail, which fits that.

Tests should pin down several things. A WatchDiscoverySetupStep, built the way production builds it, should yield WatchDiscoveryStepError, WatchDiscoveryStepTimer and a WatchDiscoveryStep whose stepId starts with "watch-discovery-step-". The renamed types should come back for location permission, webview, watch connection and SMS permission steps. ParentalControlsSetupStep should return null from all three methods and log a warning each time. An esim.provisioning step such as WebViewSetupStep should get a timer from completeStep but null from runStep. runStep with a null eventDetail should produce an identifier without throwing.